The settings icon in the OCR toolbar is not drawn from the standard Material icon set. It goes through an odd camera-related helper, `ImageReaderProxys.getSettings()`, that has nothing to do with icons. The file should build cleanly, and the toolbar should show the normal Material settings gear.

Today `settingsIcon` calls `ImageReaderProxys.getSettings()`, imported from `androidx.camera.core`, to get the vector for its `Icon`. Where that name comes from is unclear, and a camera-core class is the wrong place to get a toolbar glyph. The right source is `Icons.Default.Settings` from the Material icons library, so I'll import `Icons` and `filled.Settings` and drop the camera import. The size stays at 24dp, the tint is still passed through, and the content description stays null so the icon remains decorative for accessibility.

The file also needs `SectionHeader` from the menubar UI package, probably for `toolbarSectionHeader`, so I'll import it. In the same pass I'm making some timeline pieces `internal` and qualifying `maxHeight` and `maxWidth` with the `CaptionTimelineBody` receiver. Beyond checking that the Material icons dependency is on the classpath, a compile check is the main test. A UI snapshot of the toolbar could also confirm the gear renders at 24dp with the given tint.